Several auth and permission classes call their null-check and uninitialized-property helpers through a class in package o.j.b, using single-letter methods such as e, d and l, sometimes under yet another class name (h_2). Nobody reading JalsaVelRepository can tell what Intrinsics.e or Intrinsics.l does without digging. The calls should go to the standard Kotlin runtime helpers under their descriptive names. Behaviour must stay the same: the same checks, the same labels, and the same synchronous throws. That way the code reads plainly and stops relying on an unclear helper package.

JalsaVelRepository imports Intrinsics from o.j.b. It calls Intrinsics.e on incoming parameters such as context, authState, silentUser and authMetaInfo. It calls Intrinsics.d on values it has just produced, such as applicationContext, the Rx chains in finishAuth and jalsaVelObservable, and the Single and Observable in authByExchangeToken. In authByState and jalsaVelObservable, when SuperappApiCore.config or AuthLibBridge.config is null, it calls Intrinsics.l("config") and then throw null. The roles of the three methods can only be inferred from how they are used: parameter check, expression-value check, and uninitialized-property failure. That is the problem. The names carry no meaning, and other classes call the same helpers as h_2.e and h_2.d.

The fix is to import kotlin.jvm.internal.Intrinsics and map each call to its matching method: e to checkNotNullParameter, d to checkNotNullExpressionValue, l to throwUninitializedPropertyAccessException. I considered deleting the checks outright or wrapping them in local helpers. I'm rejecting both. The comments in authByState and jalsaVelObservable document that a missing config throws synchronously, before any request is built, rather than reaching a subscriber. Removing the l call would change that into a bare NullPointerException from throw null, or into a later failure. Local wrappers would only add another layer of names to explain. The standard runtime names are what readers already recognise.

Everything except the method names has to stay the same. I'm keeping every label string exactly as it is, including the odd ones with embedded newlines and the \u2026 ellipsis, such as "this\n            .onErro\u2026dSchedulers.mainThread())". Those strings become the exception messages. I'm also keeping the `throw null` after each uninitialized-property call, because the compiler cannot tell that the call never returns. The repeated checks stay too, for example the third checkNotNullParameter on authState inside authByState and the checks inside the signUpProvider block. Trimming them is a separate question. In jalsaVel$default, the early checks on silentUser and the inner checks on silentToken and uuid keep their order, so a null reports the same name as before.

One edge case needs attention. I am assuming the o.j.b methods throw the same exception types as the Kotlin runtime methods. That is probably true, but I still need to check it. For the l mapping in particular, the exception type that callers or tests may catch must stay the same. The exception type from checkNotNullParameter also depends on the Kotlin stdlib version the project resolves, so I shouldn't assume it.

This is not a change to one file. SuperAppAuthProvider, CustomRequestApi and AppPermissionsHandler get the same replacement, including the h_2 alias, and other files probably do as well. I'll search the project for any remaining import of o.j.b and any remaining single-letter Intrinsics call, so the old helper class is no longer referenced at all. I also need to confirm that kotlin-stdlib is on the compile classpath of this module. It very likely is, but if it isn't, the new import won't resolve.

Tests should lock down the behaviour that must not move. One test calls authByState with a null context and checks that the exception is raised at call time and that its message names "context". Another leaves SuperappApiCore.config unset and checks that authByState throws synchronously, before returning an Observable, with an uninitialized-property exception mentioning "config". A third does the same for jalsaVelObservable with AuthLibBridge.config unset. A positive test with valid inputs confirms that authByExchangeToken still builds its chain without tripping any expression-value check.